The patrol start request is queued with a different priority from the patrol check requests for the same patrol, so a start can end up ordered away from the checks that depend on it. Also, every patrol action inserts into the queue through a differently named buffer call and DAO lookup. The patrol start should go out before its checks, and all patrol queue inserts should read the same way.

Today PatrolStartAction puts its item into queueBuffer with ifCreatedBefore set to the patrol instance's createdAt and firstParty set to 0. The stop action sets neither, and enqueuePatrolCheck uses a different call (add, with timestamp, priority = 1 and payloadFactory). checkCustomPatrolTag and completePatrolCheckpointTask go through copy, each with its own parameter names. The lookups behind the link ids are just as scattered: getById, findByLocalId, getTaskInstance, getCheckpointInstance. Because the start sits at a different priority from the checks, the queue probably does not order it with them. Yet a check needs the patrol instance's server id, which the start produces.

I'm moving every site onto one enqueue call with createdAt, priority, requestClassName, requestPayload and waitingTags. For the start I pass createdAt = patrolInstance.createdAt and priority = 1, the same as the checks. A start created before its checkpoints then probably sorts ahead of them. Raising the start onto the checks' level beats lowering the checks, because the checks' timestamp is checkedAt and should stay comparable to the start. The stop keeps setting neither field. The payload stays a lambda, so the server id is still resolved only when it is invoked, now through patrolDao.findById. The DAOs, the payload field names and the preferences used in the other actions change along with it. A test should pin that a start and a later check at the same priority come out with the start first, and that the link lookup happens only when the payload runs.